The birthday screen's search bar content is hard to read and hard to maintain. Its fields, parameters and locals use short, unclear type names instead of the Compose types they really are: the focus requester, the mutable state holders, the composer, density, layout direction, text style and the animated-visibility scope. Its composer calls use equally cryptic method names. I want this class to speak in the named Compose runtime and UI types and their real method names, the same way the neighbouring birthday files now do. What it renders, and how, must not change.

Right now `SearchBarContent` holds a `b1.m_2` called `modifier`, two `s0_2` holders for the search text and the active flag, and a view model. Its `x` method casts its first two arguments to `y.e_2` and `n0.g_2`. It then drives the composer through calls like `e`, `u`, `x`, `s`, `m`, `r`, `G` and `v`. Nobody reading it can tell that `e` opens a replaceable group or that `m` asks whether the composer is inserting. The sibling birthday classes (`BirthdayScreenContent`, `BirthdayDialogContent`, `SyncStatusItem`) are moving to `Composer`, `MutableState`, `State`, `AnimatedVisibilityScope` and `kotlin.Unit`. If this one stays behind, the code style is split across the feature.

My plan is to swap in the real types: `FocusRequester` for the field, constructor parameter and local; `MutableState<String>` and `MutableState<Boolean>` for the holders; `AnimatedVisibilityScope` and `Composer` for the cast arguments. I'll also use `Density`, `LayoutDirection` and `TextStyle` for the values read from the composer and from the style copy. The composer calls become `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The default requester comes from `FocusRequester.Companion.getDefault()`. Once nothing refers to `n0.s0_2`, its import goes. I'll keep the field name `modifier` even though it now visibly holds a focus requester. The name is unclear, but renaming it would ripple through the constructor and the call into `SearchTextField`, and this pass is only about types.

I don't want a wider rewrite into idiomatic Compose here. Replacing `w1.u_2.a` with a named copy call, or rewriting the node emission, would change more than naming, and the bit-mask arguments are easy to get wrong. So the helpers without a clear named equivalent stay as they are: `u0_2.a`, `o1.p_2.b`, `e2_2.b`, `g0.i_2.a` and `i0.k_2.a`. The same goes for the final `wu.o_2.a` return. The `materializerOf` type parameter moves to `kotlin.Unit`, so the return value and that type argument should probably be looked at together later.

The numbers have to survive untouched. The group keys -1989997546, 1376089335, 2058660585 and -326682743 stay as they are. So do the 262142 mask on the style copy and the 32774 and 0 passed to `SearchTextField`. Any drift there changes recomposition or the style. The insert-or-reuse branch keeps its shape: create from the constructor when inserting, reuse otherwise. The applier guard still throws via `i.e_2.i()` when the check fails. It now tests against `Applier` rather than `n0.d_2`, and I need to confirm that keeps the intended meaning. I also need to confirm that `w1.u_2.a` really returns a `TextStyle`, and that `q1.d0_2.e_4` and `i_4` yield `Density` and `LayoutDirection`, so the new local types compile.

Beyond this file, every place that builds a `SearchBarContent` must pass `FocusRequester` and `MutableState` values. `BirthdayScreenContent` already holds `MutableState` fields, so it probably lines up, but I'll still check each constructor call. The same is true of `SearchFieldActions` and `SearchTextChangeListener`, which receive the state holders: their parameter types need to accept `MutableState`. `SearchTextField`'s focus parameter has to match too.

For tests, compiling the birthday module is the first gate. Beyond that, a UI test of the birthday screen should pin down the visible behaviour. Opening search shows the row with the action icon ahead of the text field. Typing updates the search text through the view model. The text field uses the search text colour. Focus goes to the requester that was passed in.